Turning a failed request into a toast message works the same way everywhere: prefer the server's "message" field, otherwise fall back to the network error detail. Today that logic is copied into several screens, and many others borrow it from the menu-categories fragment. It should live in one shared place that every screen can use.

Right now MenuCategoriesFragment has a package-visible static showError(Context, ANError). It reads anError.getErrorDetail() and then tries to replace it with the "message" field parsed from getErrorBody(), swallowing any parse failure. It then shows a long toast. Other fragments and bottom sheets call MenuCategoriesFragment.showError directly, which ties them to an unrelated screen. LoginActivity and ReviewResponseFragment each keep their own copy of the same parsing. The parsing is really about the server's error shape, {"message": ...}, which the ApiError model already describes. So I'm putting a static messageOf(ANError) on ApiError and keeping the message-extraction behaviour exactly as it is. I considered moving the static helper into ToastUtils, but that would bake in the long toast, and ReviewResponseFragment uses a short one.

With the helper moved, every caller shows its own toast from ApiError.messageOf. MenuCategoriesFragment's instance showError keeps dismissing the progress dialog before toasting. Its Context import goes away. The JSONObject import in MenuCategoriesFragment may now be unused and needs a look. Callers that pick up ToastUtils also need the import. A test should pin down three cases: a body with "message" returns that text, a non-JSON body falls back to the error detail, and a JSON body without "message" also falls back.